The AI cloud engine has several wrong or missing callbacks. A second request made while a job is running takes over the running job's listener and cache record before it is rejected as busy. Image colorize with an empty output URL, and a download with no content length, both end silently, so the caller waits forever. Stop reports success for any non-empty retCode, including error codes. The wanted outcome: every job ends in exactly one result or error, a busy rejection leaves the running job alone, and stop succeeds only on retCode "0". The HTTP and JSON calls should also read plainly.

Today the start method assigns the caller's listener to `listener`, clears `manualCancel`, checks the network and replaces `resultCache` with a new `CloudResultCache`. Only after all that does it test `state != 7` and reject with 20124 through `onError`. So a second call during a running job has already overwritten the running job's listener, cancel flag and cache record by the time it is turned away. The busy error is also delivered through the engine-wide `onError`, which probably touches shared state and the now-hijacked listener. I will move the state check ahead of every assignment. The rejection will go straight to the `aiCloudListener` argument with `onAICloudError(20124, ...)` and `reportDotting("27")`, leaving `listener`, `resultCache` and `state` as the running job left them.

In the image colorize path, an empty output URL only logs and returns. The existing comment says state stays 3 and no callback fires, so the caller hangs. Every other failure in that method ends with `onError(20124, ...)` and `reportDotting("26")`, so I will do the same here. The download has the same kind of gap. When `contentLength` is not positive, nothing is written and `result` stays 0, so neither a result nor an error reaches the listener. I will add an else branch that reports 20124. Whatever runs after the try block should still skip delivering a result and writing a cache record in that case, and I need to check that it does not also raise a second callback.

The stop query tests `!TextUtils.isEmpty(retInfoCode) || TextUtils.equals(retInfoCode, "0")`. Any non-empty code therefore counts as success, error codes included, and the second half adds nothing. The intent is clearly "retCode is 0", so the condition becomes just the equality.

The HTTP and JSON handling goes through types and methods whose names are unclear: `k63`, `n63`, `l63`, `e63`, `g63`, `m63` and `p30`, with calls such as `X()`, `O()`, `Y()`, `S()` and `R().b()`. From how they are used, they behave like the OkHttp client, response, request, headers, media type and request body, and like Gson. I will use `OkHttpClient`, `Response`, `Request`, `Headers`, `MediaType`, `RequestBody` and `Gson` directly. That means `isSuccessful()`, `body()`, `message()`, `code()` and `dispatcher().cancelAll()` in their place. I have to map the builder calls carefully: the first `a(...)` sets the socket factory, the second sets the hostname verifier, `c(false)` turns off retry on connection failure, and `b`, `d`, `e` set the connect, read and write timeouts. The upload body goes in with `put`. The other files this file relies on, at least the `CloudHttpUtil` get and post helpers and `UploadRequestBody`, must take and return the same OkHttp types, and the build needs OkHttp and Gson available.

I could have kept the existing wrapper types and fixed only the behaviour. But with the helpers typed against OkHttp they would no longer fit together, and the unclear method names make each fix harder to check. Keeping the busy rejection inside `onError` was another option. I rejected it because `onError` acts on the engine's current job rather than on the new caller.

Tests with a stub server should pin these behaviours down. A second start while a job is running gets 20124 on its own listener, while the first job still finishes on its original listener. An empty colorize output URL ends in exactly one 20124 error. A download response without a positive content length ends in one error, with no result and no cache file. Stop reports true only for retCode "0" and false for any other code.